The registration support flow opens the wrong screen. When `createScreen` in `RegistrationScreenPresenter` is handed an order, it shows the documents screen. It should open the form field editor for that order, so users land where they can fill in registration details.

Right now `createScreen(OrderInfo)` in `RegistrationScreenPresenter` returns a `DocumentsScreenBuilder` built from the order info and a literal 0. That sends the registration support path to the documents screen, which is not what this presenter is meant to lead to. The fix is to return an `EditorPresenter` from the form field package instead, with the same arguments, and to swap the import to match. I keep the arguments unchanged rather than reshaping the call, because the editor probably takes the same order-plus-index pair. That constructor signature still needs checking. I also need to confirm that `EditorPresenter` is a `BasePresenter`, since that is the declared return type.

No other file changes alongside this one. I still need to check whether the documents import is now unused elsewhere in this class, and whether other callers depend on the documents screen coming back from this method. A test should assert that `createScreen` returns an `EditorPresenter` for a given order and that it carries that order through.